The view-binding classes find child views through a lookup helper kept on the MMS configuration class, `MmsConfig`. That ties layout binding to unrelated MMS settings code. The bindings should use the standard AndroidX view-binding lookup so they stand on their own, with identical behaviour.

Today `CollapsingToolbarBinding` finds `collapsingToolbar` and `toolbar` by calling `MmsConfig.findChildViewById(id, rootView)`. It casts each result and breaks out to the `missingId` path when the result is null. The same pattern runs through `MainActivityBinding`, `GalleryActivityBinding`, `ComposeRecoveryActivityBinding`, `ContainerActivityBinding` and more. A config class is the wrong home for a view lookup. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this exact purpose. I switch each call to that, which swaps the argument order to (rootView, id), and I swap the `MmsConfig` import for `androidx.viewbinding.ViewBindings`.

The null-check and `break missingId` flow stays as it is. The casts stay too, so a wrong widget type under a cast id still throws `ClassCastException`. I still need to confirm that the AndroidX helper matches the old one: a null result for a missing id, and the same handling of a root that carries the id itself. Whether `MmsConfig.findChildViewById` can then be deleted depends on whether other callers remain. A test should inflate each layout and check that every field binds. It should also cover a layout with one id missing, to confirm the missing-id error is still reported.